LikeBroadcastJob, the coroutine that publishes a station's liked state and may show a toast, does not point at the real Kotlin, kotlinx.coroutines and AndroidX types. It imports placeholder packages and names such as AbstractCompatHelper, CoroutineBlock, lang.Unit and broadcast.LocalBroadcastManager, which do not line up with the libraries the app ships with. It should build against the actual libraries and keep its behaviour unchanged.

Right now LikeBroadcastJob extends a SuspendLambda from a `lambdas` package and implements `functions.CoroutineBlock`. It takes its scope from `app.radio.db`, its broadcast manager from a bare `broadcast` package, and Unit from `lang`. At the top of invokeSuspend it calls `AbstractCompatHelper.throwFailure(value)`. Then it returns Unit.INSTANCE when the fragment's viewReady is false. These names stand for standard library types, and it is unclear why they were ever named this way. Because the real classes live elsewhere, this file will not build against the real runtime.

I am mapping each import to its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, the block interface becomes Function2, and CoroutineScope comes from kotlinx.coroutines. LocalBroadcastManager comes from androidx.localbroadcastmanager.content, Unit comes from kotlin, Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. The failure check becomes ResultKt.throwOnFailure. I am not adding wrapper shims that keep the old names, because they would only hide the mismatch. The sibling jobs (ShowToastJob, UpdateIconJob, LikeStateUpdateJob) get the same mapping, so they all stay consistent. Control flow does not change: the viewReady guard and the early return stay as they are. The check after the change is that the class compiles, and that with viewReady false invoking it returns Unit without broadcasting. A failed Result passed in should still throw.